SpecialOccasionsBanner's fields carry a bare WireField annotation, with no tag number and no adapter. Reflection-based Wire tooling and the runtime cannot map the properties to their protobuf fields. Each field should declare its proto tag and adapter, the same way the related message classes will.

Today the five properties of SpecialOccasionsBanner carry only @field:WireField with no arguments: title, subTitle, ctaText, ctaLink and image. Without a tag and an adapter, anything that reads these annotations to find field numbers or codecs has nothing to go on. That includes the reflective RuntimeMessageAdapter path. I'm fixing this alongside several sibling messages that have the same gap, such as StepDisplayDetails, SuggestedNavigation and DynamicGridItemCircle. I'll give every field its tag and adapter string in the style Wire uses, and keep the other classes consistent.

Tags follow declaration order, 1 through 5. The four strings use ProtoAdapter#STRING and image uses com.obtavo.proto.data.Image#ADAPTER. The tags need checking against the .proto definition and the hand-written ADAPTER's encode and decode, because a mismatch would silently corrupt the wire format. A test should round-trip a fully populated banner. It should also check that each annotation's tag matches the number the ADAPTER uses for that field.